The recipe details screen builds its analytics events with the parameter map first and the event name last. That reads backwards: the name is the most important part of an event. The events "recipe_shown", "view_recipe" and "recipe_buy_ingredient_pressed" should be built with the event name first. Their parameters and logging behaviour should stay exactly the same.

In RecipesDetailsEffectCollector, three effects call analytics.log with an AnalyticsEvent: ScreenShown, the effect that opens another recipe, and the buy-ingredient press. Each passes the params map positionally as the first argument and the event name string as the second. The event type's parameter order is probably moving to put the name first, or has already moved. These call sites then have to follow. Because a String and a Map are different types, a stale call fails to compile instead of silently swapping values. That is reassuring, but every other AnalyticsEvent call site in the project still needs a look.

I could switch to named arguments so that order no longer matters. But the other call sites probably use positional form, and keeping this file consistent with them matters more. So I only reorder the arguments. The map contents stay untouched: recipe_id, recipe_name and source, with source omitted for the buy-ingredient event. A test should check the exact event name and parameter map logged for each of the three effects.